The create/edit event screen and the new publication screen no longer build against the updated user and tag models. Admin status is now read differently, and a tag's selected flag has a new name. Both view models need to follow the models so that admin-only tag loading and pre-checking of event tags keep working.

In CreateEditEventViewModel, init reads admin status as a property on currentUser. Admins then load every tag through getTags, and other users fall back to their tagSpeaker list. setTagsChecked walks userTags against eventTags and sets a `checked` field on each match by id. The models probably now expose admin status as a call, isAdmin(), and the selection flag as isChecked, so both places need updating. I'd rather follow the new names than add compatibility aliases on the models, because two spellings of the same flag invite drift. The `!!` on currentUser still throws when no user is supplied, and the matching logic stays the same.

NewPublicationViewModel's initViewModel makes the same admin check and needs the same fix. SetUserTagsCallback now assigns userTags directly. Several of that view model's private members become internal, probably so tests can reach them. Tests should pin down that admins trigger the tag use case while non-admins get tagSpeaker, and that setTagsChecked flags exactly the tags whose ids appear in eventTags.